The download callback handler in the browser fragment is written against short, unclear type and helper names such as c7.l, P6.h_2, d7.f_2 and q8.n_2.D0/M0/Y0. Nobody reading it can tell what a check does, what a callback returns, or what contract it implements without digging elsewhere. I want it, like the sibling browser handlers, to read in terms of the standard Kotlin runtime: plain function interfaces, Unit, null and equality checks, and string helpers. The download dialog, host-list matching and automation-script result handling must behave exactly as they do now.

Right now DownloadCallbackHandler implements c7.l and does its work in q(Object). The mode picks one of three actions: handling a DownloadUrlValidatorUiModel event to show the start-download dialog, matching a lower-cased host against a comma-separated host list from BrowserPreferences, and handling the JSON result of the download automation script. Along the way it returns P6.h_2.a as its "nothing" value. It reads pair parts through fields a and b, splits and trims with q8.n_2.M0 and Y0, tests for blank input with q8.n_2.D0, builds the Moshi type with d7.i_2.a, and compares strings with d7.f_2.a. None of these names say what they mean. That is the whole problem: the logic is fine, but it can't be reviewed.

From their use, the single-argument callback with a q method is probably Function1 with invoke, and the singleton returned as a result is Unit.INSTANCE. The pair accessors are probably getFirst and getSecond. D0 is isBlank, M0 is a split on a char array, and Y0 is trim. The nullable string comparison is Intrinsics.areEqual, and the reflected type is Reflection.typeOf. The delegated-property descriptor typed k7.k_2 becomes KProperty. I'll spell the split out in full with ignoreCase false and limit 0, so that any reader can see no limit applies. I still need to confirm that M0's defaults really matched those values before relying on that.

I could keep the old names and just add comments, as the existing comments partly do. That would leave each call site depending on a reader trusting the comment. I would rather name the real runtime types and keep the comments for intent only. I also won't restructure the switch or the try/catch around Moshi. The catch that turns a parse exception into ResultKt.createFailure and then into the "injectResult is null" path should stay as it is, because changing control flow in the same pass would mix a behaviour change into a naming change.

A few edge cases have to keep behaving the same. A null ui model returns the unit value early. Host matching still lower-cases with Locale.ROOT, trims each list entry before parsing it as a Uri, and compares with equalsIgnoreCase. A null or blank resultJson still skips parsing entirely. When fragment.D() is false, the configured script is taken as null, so a non-null scriptUrl yields the mismatch log. Both return points in the automation branch must hand back the same Unit.INSTANCE.

This can't happen in isolation. BrowserEventHandler and ExternalAppIntentHandler move to Function1 and Function3 with invoke in the same way, and ViewClickListener calls invoke on a Function1 listener and a Function0. Anything that still calls q(...) on these handlers, or that stores them in fields typed c7.l, has to be updated. That probably includes clipboardView.contentClickListener's declaration and wherever BaseBrowserFragment wires these handlers into observers, which still need a look. Otherwise the build breaks or, worse, the observers never fire.

Tests should pin the visible behaviour. Mode 0 with null input returns Unit.INSTANCE and does nothing else. The host check returns true when the list contains the host with surrounding spaces or different case, and false otherwise. For the automation result, blank and null JSON take the no-parse path, malformed JSON takes the null-result path, and a scriptUrl that differs from the configured script logs the mismatch message rather than acting on the pending app. A compile-level check that each handler is assignable to the matching kotlin function type would catch any caller left behind.